Picking a different quality from the episode list should restart the current episode at the new quality with the same metadata. The player controller's episode number, season number, vote average and DRM flag are now read through their accessor instead of a public `value` field. The quality selection handler still reads `value` directly, so it no longer matches the controller and probably fails to build. It needs to read those four values the new way, so quality switching keeps carrying the episode's details into the rebuilt playback request.

When a quality is chosen, `QualitySelectListener.onClick` builds a new `PlaybackRequest` from the player controller behind the `EasyPlexMainPlayer` context. It then calls `playMediaSilently` and hides the ad overlay. Most fields come from getters such as `getEpisodeName`, `getSeasonName`, `getEpisodeId`, `getDrmUuid` and `getDrmLicenceUri`. Four of them, `episodeNumber`, `seasonNumber`, `voteAverage` and `drm`, are read as `.value` on holder objects. Those holders are moving to a `get()` accessor, and the code in `LinkFetchCallback` that builds the same kind of request is switching at the same time. Probably the holder type changed, so the field reads no longer match it.

The smallest fix is to swap each `.value` for `.get()` and leave everything else in the call alone. The argument order, the `null` passed after the episode id, and the casts to `PlayerHost` and `EasyPlexMainPlayer` all stay the same. I could pull the controller into a local so it isn't cast again on every argument. That would be cleaner, but `LinkFetchCallback` uses the same repeated pattern, and I'd rather keep both sites matching in this change. The return types of `get()` still need a check against the constructor's parameter types, especially wherever a boxed value could be unboxed.

Other code that reads these four holders with `.value` probably needs the same switch, so a project-wide search is worthwhile. A test should pick a quality and confirm that the resulting request carries the controller's episode number, season number, vote average and DRM flag unchanged.